In the life-cycle composer, the three "browse" buttons on the Data Preparation, Task Selection and Task Execution tabs open a folder chooser, but picking a folder does nothing. The dialog does not close, and the chosen path never reaches that tab's path field. Users have to type paths by hand. Approving a folder should close the dialog and fill the field of the tab whose button was pressed, leaving the other tabs' fields alone.

Right now one shared browseAction1 serves DPjButton2, jButton2 and the Task Execution button. It only packs, centres and shows jDialog2browse, which hosts jFileChooser1 with no OK or Cancel wiring. FIDS and FIDSname are read once, when the chooser is built, before anything is picked. So the chooser's approve and cancel buttons have no effect, and nothing records which button opened it. I keep the shared action and dialog. The action can note, from evt.getSource(), which text field it is targeting: getDataPreparationFIDS_URI, getJTextField1_TSURI, or by default the TE path field. I then add an ActionListener on the chooser itself. On APPROVE_SELECTION it refreshes FIDS and FIDSname and writes FIDS.getPath() into that remembered field. On any command, cancel included, it hides the dialog. This is simpler than splitting into three actions or three choosers.

The comments that currently say no choice is written back need updating. For a test, I open browse from the DP tab, select a temp folder and approve, then check that the dialog is hidden. I repeat from the TE tab. Then I check that each field holds its own path and that the TS field stays empty. I'll also pin the class-path picture width in the existing dialog test.